Sending a truck routing profile to CoPilot breaks when the stored CoPilot map version has no region part, for example just "2024". The command should still go ahead and queue the default heavy-duty profile for CoPilot, so drivers get truck routing.

The routing-profile path probably works out which profile to send from the saved CoPilot map version. It seems to assume the version always carries a region after the year. With a bare "2024", that lookup probably fails, so the page gets an error or nothing is queued. A bare year is a plausible stored value, so the sensible behaviour is to fall back to the default profile, "Rendara Heavy Duty", rather than reject the call. I will do that inside the profile selection itself, so the fix stays local. Adding a guard at each caller would spread the fallback around. I still need to check how an empty or missing version behaves, and whether other code parses the region the same fragile way.

A test should store "2024" through AppSharedPreferences.setCoPilotMapVersion. It should then call sendTruckRoutingProfile with a sample vehicle and assert two things. First, no result arrives within 200 ms, because the command waits for CoPilot rather than erroring. Second, the queued SendTruckRoutingProfileCommand holds a profile whose profileName is "Rendara Heavy Duty". That field is private, so the test reads it by reflection.